The load-more tests simulate reaching the bottom of a list by calling onScrollStateChanged with a bare 0. A reader has to know that 0 means the list came to rest, which is unclear. The tests should state that the scroll went idle, so that the intent is readable and the tests are easy to maintain.

Several fragment tests fake a scroll to the bottom the same way. First they call the shadowed list's OnScrollListener.onScroll with a visible range that ends at or past the row count. Then they call onScrollStateChanged with the literal 0. The load-more logic probably triggers on the idle state after the last row becomes visible, so that 0 carries real meaning. As a magic number, though, it hides what is being simulated. AbsListView.OnScrollListener.SCROLL_STATE_IDLE is the platform's name for that value, so passing it does not change behaviour. The only difference is that the test reads as "scrolling stopped".

In this file I'll import android.widget.AbsListView and swap the literal in both places. One is the scrollToBottom helper and the other is the inline pair in the later test. ListGoodsFragmentTest and MyPurseFragmentTest repeat the same pattern, so they get the same import and replacement for consistency. No assertions change. The waitFor checks on row counts stay as they are and still pin down that an idle-at-bottom scroll loads the next page.